InflaterSource.read ignores its byteCount argument. It decompresses up to the free space of the sink's tail segment no matter how few bytes the caller asks for, so read(sink, 10) can hand back thousands of bytes. Callers need the Source contract honoured: at most byteCount bytes per call, and nothing read when byteCount is zero.

Today read takes the writable tail segment and sizes each inflate call as min(8192, 8192 - tail.limit). The first term can never win, so byteCount plays no part at all. Any caller that wants a bounded read, such as a header parser asking for 10 bytes, gets the whole segment's worth instead. The fix is to use byteCount as the first operand of that min, so the bound is the smaller of the request and the segment's free space. I am not adding a separate loop or trimming the output afterwards, because bounding the inflate call itself means no excess bytes are produced at all.

Zero needs its own case. If byteCount is 0, toRead becomes 0, and inflating into zero space would probably keep looping without making progress. So I return 0 before touching the segment. Because that check sits inside the loop, a closed source still falls through to the existing exit path. The doc comment should state the new bound. The test should read 10 bytes from a deflated stream, check that the call returns exactly 10 and that the sink holds 10, and then check that the remaining bytes read back intact.